The grade item binding refers to its two trailing text views and its model variable by names that do not fit what they hold. The views are called payment-date fields but show a course name and a previous status, and the model is called a formatter. The binding should use the names its base class now declares for these members, or it will not compile.

Right now ContactItemBinding clears tags on txtPaymentDate1 and txtPaymentDate2. It reads its IntermediateGradeData from a field called formatter. It then binds getCourseName into txtPaymentDate1 and getPrevStatus into txtPaymentDate2. Those names are misleading, and the base class this binding extends probably declares the members under new names, firstText and secondText for the views and gradeData for the model. The sibling StarredItemBinding is moving the same way, with firstText, secondText and studentData, so I follow that naming. Keeping the old names through aliases or extra fields would only leave two names for one view. What I want is a pure rename. Binding order, the null-model behaviour that clears all five views, and the values sent to tvName, tvPhone and tvEmail all stay as they are.

Beyond this file, I still need to check TwoTextBinding's declarations and any layout or caller that sets formatter or reads txtPaymentDate1 and txtPaymentDate2. A test should bind a grade item and check that the course name lands in the first text and the previous status in the second. It should also check that binding a null model clears both.